Across the UI builders and custom views, layout params are built with bare numbers like -1 and -2 for the width and height. A reader has to remember that -1 means match parent and -2 means wrap content. These literals are hard to read and easy to mix up with real pixel sizes sitting next to them. The sizing should be expressed by name so the layout intent is obvious. Rendered layouts must stay exactly the same.

In this grid builder, the product cell params, the spacer params and both separator params are all constructed with raw -1 in one or both dimensions. Some of those same constructors also take real pixel values: a computed height, the width * 2 / 5 spacer height, or a literal 1 for separator thickness. A -1 sitting next to a 1 reads almost like a size, which is exactly the confusion I want to remove. LinearLayout.LayoutParams.MATCH_PARENT is the framework constant for -1, so replacing each -1 with it changes nothing at runtime. The computed heights, the 1-pixel separator thicknesses and the weight = 1 settings all stay as they are.

The same pattern turns up in several sibling classes, so I'm treating this as one sweep rather than a per-file fix. ParamsSelectAdapter, GoodsGridBuilder, ShopBlockListBuilder, BannerGridBuilder, DropDownListView, GiftView and ExpoView all get the same substitution. Wherever -2 appears it becomes WRAP_CONTENT, and each file uses the constants of the params class it already constructs (FrameLayout, ViewGroup or LinearLayout). I'm not introducing a shared helper or local aliases, because the framework names are already self-describing and a helper would just add indirection. A test would only need to confirm that the width and height of the produced params equal the previous integer values. For example, the spacer width should still be -1 and its height should still be width * 2 / 5.